In the downloading screen, the native ad listener overrides callbacks named `A`, `p` and `z`, which are not the ad SDK's public callback names. As a result the native ad view may never be shown when an ad loads or hidden when loading fails. It should react to the real ad events.

The `AdListener` subclass `DownloadingFragment$3` holds a reference to `fragment` and drives `fragment.native_view`. Each handler has its own job. `p()` sets the view to GONE. `z()` makes it VISIBLE and plays a `YoYo` BounceInDown animation of 1000 ms with no repeat. `A()` is empty. These unclear method names do not line up with the public `AdListener` API, so with `@Override` on them they probably fail to compile. Even if they compiled, the SDK would never call them. The same pattern appears in the artist and album screens, which are moving to the public builder and listener names. I keep this class consistent with them.

I rename the handlers to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, keeping their bodies. For the failure callback I use the `LoadAdError` overload and import it. The album screen uses the `Int` error-code form, so I still need to confirm which signature the SDK version in use expects, and whether both sides should match. A test should check two things. When an ad loads, `native_view` becomes visible and the animation plays. When loading fails, the view goes GONE.